The report sender is out of step with the rest of the networking code. Its public send methods return a task type with an unclear name, and it logs through an unclearly named logger. It also calls helpers that have since been renamed elsewhere: the auth-header helper on ApiClient, the current-user accessor on UserManager, and the shared HTTP client getter.

Callers that work with the bolts Task type used across the API layer cannot consume these reports cleanly. Logs from report requests should also go through the same Timber setup as the rest of the app.

Sending reports should behave exactly as it does today.

Today every public entry point here returns i_2<Integer>, from sendMonthlyReport through sendListReport, and they all funnel into the private sendReport. That method builds the URL, starts a Stopwatch, and hands a Callable to i_2.f. The Callable does the request work: it applies the body, calls ApiClient.addHeaders, sets the two locale headers from UserManager.getCurrentUser(), derives an OkHttpClient with a 60-second read timeout from HttpClientHolder.getClient(), and executes the call. It logs the code and time through a_2.d and throws AuthenticationStatusException when the code is below 200 or at least 207. The names i_2 and a_2 are unclear, and they no longer match anything else. ApiClient now gets a bolts Task from UserManager.loadSession and exposes addAuthHeaders. AppLog plants Timber trees and reads the user through UserManager.getUser().

So the need is consistency, not new behaviour. I want the return type to be Task<Integer> everywhere and the background call to use Task.callInBackground. I also want logging through Timber.d and calls to the helpers under their current names. I am not writing an adapter that wraps the old task type or keeps the old names alive beside the new ones. That would leave two task types in the API layer, and callers would keep converting between them. A straight rename keeps the file small and the call sites obvious.

Some points need care. I am assuming i_2.f runs its callable off the main thread, as callInBackground does. That matters because addAuthHeaders blocks until the session loads and must not run on the main thread. I should confirm the old factory really was a background call and not an immediate one. HttpClientHolder.getClient now takes a boolean. I pass false, which I believe picks the plain shared client and not some special variant, but I still need to check what that flag means. The derived client must still come from newBuilder(), so the 60-second read timeout stays local and the shared client is unchanged.

The rest of the request must stay the same. The Stopwatch is still created when the task is built, so the logged time still includes any wait before the task runs. The success window stays 200 through 206, and redirects still raise AuthenticationStatusException. The locale headers keep their names, X-MileIQ-Locale-Country and X-MileIQ-Locale-Language. I also want to check that UserManager.getUser() is non-null in the same cases where getCurrentUser() was, because a null user would now fail inside the task.

Everything that calls these send methods probably continues with i_2-specific methods on the result. Each of those call sites needs to move to the Task equivalents, such as waitForCompletion, getResult, isFaulted and continueWith. I need to search the project for every caller of the ten public methods. Other files in the same area are moving from Task2 and the old logger to bolts Task and Timber, so this file should land with them.

A test should build a sender against a mock server and cover these cases:
- It calls one of the public methods and waits on the returned Task.
- It checks that the result is the response code when the status is inside 200 to 206.
- It checks that the task is faulted with AuthenticationStatusException for 207, for a 3xx and for a 4xx.
- It asserts that the request carried the auth headers and both locale headers.
- If feasible, it checks that a slow response within 60 seconds still succeeds.